The store class is still named ActionRunner, which misdescribes what it is, and SafeCallWrapper and the code around it refer to it by that name. Move everything onto the store implementation type. The failure path should also invoke the handler's toggle operation directly as a suspend call, instead of through a generic invoke, so the retry code is obtained unambiguously.

SafeCallWrapper is a hand-written continuation. Its source is typed as ActionRunner, and it calls ActionRunner.perform(source, true, handler, this), returning COROUTINE_SUSPENDED when the call suspends. On failure it stores the error in savedError, sets label to 2 and asks the handler for a code through handler.invoke(retry, this). Since the store is becoming StoreImpl everywhere, the source field and the static perform call need to follow. The callers change in the same way: DataStoreUpdateContinuation, SessionStarter, ChainedExecution, SuspendingLookup, SuspendingTransform and the readVersion and refresh helpers. The remaining files that still mention ActionRunner need a look too.

For the handler, I would rather not depend on a generic invoke on ToggleContinuation. I will cast handler::toggle to a suspend Boolean extension returning Int and start it with startCoroutineUninterceptedOrReturn, passing retry as the receiver and this as the completion. That runs toggle in place, without dispatching. The existing COROUTINE_SUSPENDED check on retried still works, and a plain value goes straight into the ErrorResult. Tests should cover three things: a successful perform returns the call's result, a failure produces an ErrorResult carrying the code from toggle, and a suspended toggle resumes at label 2.